The distance goal seek bar handler carries an explicit float cast that the analyser probably flags as redundant, like similar casts elsewhere in the project. It should be cleaned up so the code reads plainly, while the goal text shown for each seek bar position stays exactly as it is now.

When the seek bar moves, the handler in EditGoalActivity computes newValue from minVal, the gap to the next DISTANCE_INCREMENT multiple, and the progress. It then formats newValue divided by METERS_MULTIPLIER with formatDistance, after casting newValue to float. The value is meant to be in display units with a fraction, so the division must stay floating point. The cast only adds nothing if METERS_MULTIPLIER, or newValue itself, is already a float. I believe that is true, but I still need to check the declarations before dropping the cast. If both are ints, removing the cast would quietly turn this into integer division and cut off the fraction, and then the cast has to stay.

The same cleanup applies to the goal fraction in ActivityTrackingFragment, which relies on goal being non-integer, and to a findViewById cast in ActivityTrackerWeeklyChart. A test should pin down that a seek bar position whose value is not a whole multiple of METERS_MULTIPLIER still produces text with its fractional part.